The screen and video sizing helper in the video support utils package is named ScreenUtils2. The name says nothing about what the class is for, and the trailing number makes it look like a leftover duplicate. Rename it to something that says it serves video layout, and have every caller use the new name with no change in behaviour.

NewAdVideoDetailFragment uses ScreenUtils2.computeFitSize to fit the source video to the screen width. It passes mVideoWidth, mVideoHeight, mScreenWidth, minH and maxH and reads the {width, height} result into mPlayWidth and mPlayHeight. Other callers use the same class for computeFitSize, computeScaledSize, getScreenWidth, getScreenHeight and getDp30InPixels. These include the article, video and garage detail fragments, AutoApplication's provider lambda, VideoDecodeProvider, ControlTouchListener and VideoControlView. The only problem is the name: ScreenUtils2 hides the helper's purpose.

I am doing a plain rename to VideoScreenUtils. I am not keeping a deprecated ScreenUtils2 alias, because that would leave two names for the same helpers. Each call keeps its arguments and their order, so no behaviour changes. The comment in AutoApplication that names the target method also needs updating. I should search the whole project for any remaining references to ScreenUtils2, including reflection, proguard rules and other modules. A compile check is the main test. An existing computeFitSize test, if there is one, should give the same results after the rename.